In DailyDetailActivity, two private methods have names that misstate what they do. `hideKeyboard` actually creates the ShareManager. `recordAppOpen` actually sends the one-time page-show report once tide data with ranges has arrived. Rename them to match their behavior, so readers aren't misled and the methods aren't misused.

Right now `hideKeyboard()` is called from the init sequence after `updateTitle()`. Its body builds `shareManager` with a `ShareResultListener`, and it touches no keyboard at all. `recordAppOpen()` checks `pendingInitialLoad`, clears it, and calls `reportPageShow()`. Its doc comment already says the opening page is reported only once, after tide data with "ranges" arrives. It is called from the response handler right after `dailyAdapter.parseTideData(rootObject)`. Both names point a reader somewhere else. Someone might delete the "keyboard" call as dead code, or think an app-open event is being logged.

I'll rename the first to `initShareManager` and the second to `reportPendingPageShow`. That fits the existing `init*` calls around it and the `reportPageShow` call it wraps. Both methods are private, so the only callers to update are the two call sites in this class. Behavior stays exactly the same: the same init order, and the same one-shot guard on `pendingInitialLoad`. No new test is needed beyond confirming the class still builds and the page-show report still fires only once.